When I edit a passport from the profile screen and save, nothing is stored. If I open the passport, change the name and tap the action button, the old data stays. Edits made through this screen need to persist like any other profile change.

saveChanges pulls each value out of the fields map by view id: R.id.passport_surname, passport_name, passport_patronymic, passport_birthday and passport_number. It falls back to an empty string when a key is missing. The form's layout probably registers its inputs under other ids, so every lookup misses. The result is compared with the stored passport as empty strings. Depending on that comparison, the presenter either skips saving or writes blanks, but it never writes what the user typed. The fix is to read each field under the id the layout actually uses: sixth_input_layout for surname, third_input_layout for name, fifth_input_layout for patronymic, birthDate and passportNumber. I still need to check those ids against the layout file. Renaming the layout's ids instead would touch other screens that share those generic input ids.

The birthday still goes through parseDateToMillis. The number is still compared after formatSeriesAndNumber. A test should create a passport through the Taxes flow, then open the edit deep link with its passport_id and change only the name. It should check that the stored surname, the new name and the number all come back intact. That proves the unchanged surname and number are read correctly and the edited name is saved.